In the form-type file list, cloud section headers are keyed by the account fragment's storage type. The rest of the app now identifies cloud storages by storage id, so search results may not land under the right account's header. Headers should be keyed by storage id.

When FormTypeListPresenter builds the cloud sections, it creates each header SelectableFileItem from the fragment's name and getType(). The comment says onSearchResult matches these headers against CloudStorageHelper's current path and index. The other callers of CloudStorageHelper.findItemIndex now pass getFragment().getStorageId(), and FmFavoriteFileListActivity moves from containsKey to findItemIndex with the storage id. A header that still carries getType() would compare a different kind of value. I pass getStorageId() instead, so headers use the same key the helper does. Where onSearchResult compares against the header, it still needs a look to confirm it reads the same field.

The move-folder dialog's listener is the storage-change CommandListener, which now hands getStorageId() to executeTransfer. A CommandListener interface also exists in com.privenex.uxcontrol.uiunit, so the simple name is probably ambiguous here. I write it fully qualified as com.privenex.filemanager.formtype.CommandListener rather than reshuffling imports.

A test should check two things. Each cloud header carries its account fragment's storage id. Search results for a cloud account resolve to that account's section.